In the all-demand market page, the filter popup opened from the type tab can be closed by touching outside it. After that, tapping the tab again should reopen the filter on the first tap, and the next tap should close it. The tab must stay in step with whether the popup is actually showing, or the filter feels broken.

The existing tests in this class tap the filter tab and check what the popup shows. None of them closes the popup by any route other than the tab. My guess is that the tab's open/close decision is driven by its own taps and not by the popup's real state. That would leave it stale after an outside touch dismisses the window. I still need to look at the tab handler in AllDemandFragment to confirm. The fix should make the tab follow the popup's actual showing state, whichever way the popup was dismissed.

The test has to reproduce the outside touch the way the window manager delivers it. It sends an ACTION_OUTSIDE MotionEvent to the root view of the popup's content, so the test does not depend on screen coordinates.

The test sequence is: build MainActivity, wait for the recycler view to hold 7 rows, tap the tab and assert the popup is showing, dispatch the outside event and assert it is dismissed. Then tap once and assert the popup is showing again, and tap once more and assert it is hidden. The final tap checks that the toggle stays consistent and does not merely reopen once.

I am also touching the fragment's loading code. pageIndex now steps back when a request fails. A null page-0 body becomes an empty list, and a later page can create the adapter if none exists yet.